When work left over from an earlier application instance (for example, between tests) calls into the database manager with its old context, the shared database is closed and reopened against that stale application. This takes the database away from the running app. The database should always stay bound to the currently running application.

Today `getDaoMaster` takes the application context from whatever `Context` the caller passes in. It falls back to the context itself when `getApplicationContext()` is null. If that object differs from `mAppContext`, or the handle is closed, it closes `mHelper` and reopens the database. A caller still holding a context from an earlier application instance therefore counts as an "application changed" event. The manager then rebinds to the dead application and closes the handle that the current one is using. The other sessions then see a database that was recreated or closed underneath them.

The fix is to prefer the running application singleton, `EyuApplication.I`, whenever it is set. The caller's context is used only as a fallback, for example early on or when the singleton is absent. I keep the existing reopen conditions rather than adding special-case checks on the caller. I also update the doc comment.

Other files probably need to set or reset `I` properly; those still need a look. A test should start a second application instance, then call `getDaoMaster` with the old context. It should check that the manager stays bound to the new application and that its handle is not closed.